The main activity extends a base class with an unclear name (f.e.n.m) and overrides terse methods (t(), s(), a()) instead of React Native's public activity API. It is hard to read or maintain, and nothing confirms the overrides line up with what the framework calls. The activity should use the standard React Native activity types and method names, and keep launching the "main" component inside the gesture-handler root view.

Right now MainActivity extends f.e.n.m. It overrides t() to return "main" and s() to build an anonymous f.e.n.n whose a() returns a com.swmansion.gesturehandler.react.a root view. A lifecycle method also calls a.a(this, i.a.n.e_2.NATIVE, f.e.n.y.class, false). These names say nothing about their role, so a reader has to guess that t() is the component name, s() the delegate factory and a() the root-view factory. I am switching the superclass to ReactActivity and renaming the overrides to getMainComponentName, createReactActivityDelegate and createRootView, with ReactActivityDelegate and ReactRootView as the types. I am not adding readable wrappers next to the terse overrides, because that leaves two sets of names and does not show that the overrides match the framework.

The a.a call changes to pass ReactRootView.class. I still need to check that the gesture-handler class really subclasses ReactRootView, because createRootView now declares that return type. MainApplication moves the same way, to ReactApplication and ReactNativeHost with getPackages, getJSBundleFile and the related methods, so the activity and application agree on one set of types. A test should confirm that the app starts, that the "main" component renders, and that the root view is the gesture-handler view, so gestures keep working.